When MyChart Now fails to load, the host app only gets an Activity in a callback and never learns why. It should get the readable error message to show in a dialog. On success it should get the fragment to place itself, so it keeps control of its own UI.

Today MyChartLibraryManager.loadMyChartNowFeature takes two Function1<? super Activity, Unit> callbacks, onSuccess and onError. Both hand back only an Activity. The caller cannot tell what went wrong and cannot choose where the feature's UI lives. The wrapper's feature-list listener already calls showErrorDialog with a string, so a string is plainly what the failure path needs. I will change the signature to take a showErrorDialog callback with a String and an addFragment callback with a Fragment, which means importing androidx Fragment. I prefer this to keeping Activity-based callbacks and having the library start the activity itself, because the host already manages fragments through a FragmentManager, as getMyChartNowFragment shows.

Every implementer and caller of loadMyChartNowFeature has to move to the new signature. I should check each one, along with any Kotlin adapters over Function1. The error text should come from WPAPIError's description, which is probably where the readable message lives, and login failures can use WPAPILoginResult.getErrorMessage. A test should check that a failed feature list passes the error's description to showErrorDialog. It should also check that success calls addFragment exactly once and never calls the error callback.